EffectRenderer still calls Java-style setters on the engine wrapper and on human detection, setMUsePlatformTextureViewTransform and setEngine. These no longer match how those classes expose their state now that they are used from Kotlin, so the renderer has fallen out of step. It should be brought back in line without changing any behaviour.

In EffectRenderer, when model.humanDetection.vm.mode.isCamera is true, I turn off the platform texture-view transform on engineWrapper by calling setMUsePlatformTextureViewTransform(false). I then hand the wrapper to human detection with setEngine, both at setup and again where a new TextureCache is created for expressionCacheProperty. Across the codebase, some call sites are moving from explicit accessors to Kotlin property syntax, as with blendType and normalizedCenterX elsewhere. I think the right move is to assign mUsePlatformTextureViewTransform and engine directly. I would rather not keep the setter calls and add wrapper methods.

This should only change syntax. The camera-mode condition stays the same, and the engine is still assigned at both points before videoInstanceReset runs in the ready callback. I still need to check that engine is a writable var on humanDetection and that mUsePlatformTextureViewTransform is a mutable property. There is not much for a test to pin down beyond a build succeeding and camera mode still turning the transform off.